Our sequence helpers and their tests lean on oddly named internals. An empty result from `SequencesKt.toList` is checked against `L2.n_2.j`, and `CodepointOffset` can only be called through a method named `h`. We want them to use the standard Kotlin stdlib pieces: the shared empty list and the normal function `invoke`. That makes the code readable and the tests meaningful.

Right now `SequencesKt.toList` returns `n_2.j` when nothing is collected and wraps a single element through `android.support.v4.media.session.a_2.q`. It is unclear what either of those is. The test mirrors this by asserting identity with `L2.n_2.j`, and it calls `CodepointOffset` through `f.h(...)`. I'll point toList at `kotlin.collections.EmptyList.INSTANCE` for the empty case and `CollectionsKt.listOf` for the singleton case. The test then asserts `assertSame(EmptyList.INSTANCE, ...)`, which says what it actually means: the empty result is the shared empty-list object, not a fresh list.

For `CodepointOffset`, the calls become `invoke`. That method probably has to exist on the class, as its function-type entry point, so I still need to check the class and any other callers of `h`. The test should keep pinning three things. The result for "x" with offset 1 must land in the supplementary range 0x10000–0x10FFFF. A null argument must still throw `NullPointerException`. A single-element result must still not be an `ArrayList`.